When the pay center asks the server to pay for an order and the server refuses it, for example because the order needs no payment any more, nothing happens. The loading state stays on and the user never learns why. The server's message should show and the screen should be usable again.

In MarketingPayCenterActivity, the request callback's onFail is empty. When the server answers with a failure object, such as the "订单无需支付" case, the loading indicator stays up and no message appears. onError already toasts the generic http_error string, but it leaves the loading state on too, so the screen stays stuck after a network error as well. The fix is for both paths to call hideLoading(). onFail should also toast baseObject.getMsg(), because the server's own wording tells the user more than a canned string would. I toast the message rather than closing the screen, so the user can still pick another channel or back out.

The test extends the existing pay-center test in OrderTest. It starts the center for order "9004", which the fake server probably answers with a failure, and taps the Alipay layout. It then waits for the toast text "订单无需支付" and asserts that isLoading() is false. That pins down both the message and the released loading state.